The gifts button tally store still calls our own null-safe equality and range-clamping helper classes, even though the Kotlin standard library, which the code already depends on, provides the same operations. Other classes are moving to the library calls, and the hand-rolled helpers should go once nothing uses them. I want this store to use the standard library directly so we keep one well-known implementation instead of two parallel ones. Behaviour must not change: the same owner checks, the same clamping of day distances and snapshot counts, and the same carry-over of an anonymous tally.

Today GiftsButtonTallyStore relies on two project helpers. CompareUtils.equalsNullSafe decides whether a stored tally belongs to the current user: the reading and updating paths compare tallyRecord.owner with identity.userId, and the owner-change path compares it with newOwner and previousOwner. RangeUtils.coerceIn clamps the day distance in daysBetween to 0..60. It also clamps the snapshot values: seenDays to 0..30, seenCount to 0..5, taps to 0..3 and nudges to 0..3. The file already imports kotlin.jvm.functions.Function1, so depending on the Kotlin runtime is nothing new here.

The reason for touching it is duplication, not a bug. The same two helpers appear across the codebase next to standard-library classes, and the neighbouring classes are switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.ranges.RangesKt.coerceIn. In ProgressBarContent the same clamp even goes by another name, RangeUtils.clampInt. Several names for one operation is exactly what I want to get rid of. I am choosing the library calls rather than folding everything into one of our helpers, because the library versions are what Kotlin code already compiles to. Keeping a private copy adds nothing.

The important edge cases are in equality and clamping semantics. Intrinsics.areEqual is null-safe: two nulls are equal, one null is unequal, otherwise it delegates to equals. I expect equalsNullSafe does the same, but I should confirm that before relying on it. This matters because a null owner paired with a null userId would then count as the same owner. For clamping, RangesKt.coerceIn returns the value if it lies inside the range and the nearer bound otherwise. It throws if the minimum exceeds the maximum. Every call here passes literal bounds with the minimum below the maximum, so that cannot happen. The (int) cast of the millisecond difference divided by 86400000L is applied before clamping and stays exactly as it is. So a negative span, an end day before the start, still comes out as 0, and anything past sixty days comes out as 60.

I am keeping the structure of each method exactly as it is. That includes the ownership rule that discards a tally owned by someone else, so counts never leak across accounts. It also includes the anonymous carry-over via copy$default when the record's owner matches previousOwner. Only the call targets and the imports change. BuildableMap and DiagnosticsTask stay on their current imports. After this, the file should contain no references to CompareUtils or RangeUtils.

Other things need to move with this. The other classes that use these helpers need the same treatment, and ClaimReminderUtils, TriggerPalette, ProgressBarContent and SduiForEachItemContent are part of that sweep. Before anyone deletes CompareUtils or RangeUtils, the remaining callers across the project still need a look, since some usages may not have been converted yet.

A test should pin down the observable behaviour that the swap must preserve. daysBetween should return 0 for an end day before the start and 60 for a span longer than sixty days. The snapshot should cap seenDays, seenCount, taps and nudges at their bounds. A tally with a different owner should be treated as absent on both the reading and updating paths. An anonymous tally of the previous owner should be adopted by the new owner, and one whose owner matches neither should be left alone. If the suite covers these before and after, any difference in null handling or clamping would show up right away.